The total-price code names the amount subtracted for redeemed points `averagePointCost`. It is not an average and not a cost. It is the discount from usedPoints divided by the point rate. The name misleads anyone reading or changing the total, so it should say what the value is.

When the order total is shown, the code starts a local int at zero. If `MyApplication.checkout.usedPoints` is above zero and `getPointRate()` is above zero, it sets the local to the integer quotient of the two. It then formats `total` minus that value with "#,##0.00" and puts the currency in front. The arithmetic is right, but `averagePointCost` suggests an average price per point. A reader could take it for a per-unit figure and multiply it again. I am renaming it `pointDiscount`, which says plainly that it is the amount taken off the total. I am not extracting a helper method. This is a naming fix only, so the condition, the truncating division and the formatting all stay the same.

The quotation confirmation screen has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. The `htmlFlag` locals in the add-address and add-attention screens hold label text, not a flag, so they get descriptive names as well. Behaviour does not change, so existing tests should still pass. One useful test: 250 points at a rate of 100 gives a deduction of 2. A rate of zero gives no deduction.